The screen-building class for the game menus carries dead and awkward code that makes it harder to read and maintain. A static initializer builds a local array that nothing reads, header text items are cast to their own type just to set alignment, separators are created through a chained assignment inside parentheses, and the exit prompt goes through a throwaway local. I want this class tidied so it says plainly what it does, with no change in behaviour: same menu items, same order, same alignment, same separator widths and the same one-time exit prompt.

Right now the class opens with a static block that builds an int array from -Display.height, -4, 1 and 0, and a comment already admits the array is never read. The menu-building code then sets alignment = 3 on the first item of optionsMenu, helpMenu and aboutMenu through a (TextItem) cast. It makes each Separator with a declaration on one line and a parenthesised assign-then-set-width on the next. It wraps gameMenu.items[gameMenu.size - 1] in parentheses before setting action. And it stores a new ExitAction in a local used only once, on the next line. None of this changes what runs. It is just noise that a reader has to get through.

The fix is to remove the dead static block, drop the casts, write each separator as a plain construction followed by a width assignment, drop the extra parentheses, and pass new ExitAction() straight into the Event for setSecondaryEvent. I am choosing plain simplification over any restructuring such as a helper that makes separators. There are only two separator sites, they are guarded by different conditions, and the aim here is readability with no risk to behaviour. The same kind of tidying is happening in nearby classes, such as the unused offsets array in BlackjackScreen's static block and the throwaway KeyHandler local in GameConfig, so this matches that direction.

Two things need checking before I trust the result. First, removing the casts only compiles if the element type of the menus' items array declares alignment itself. The aboutMenu line already sets action on items[0] with no cast, so the base type carries at least that field, but alignment still needs a look. If it lives only on TextItem, the casts have to stay. Second, the static block reads Display.height, so it may force Display's class initialization the moment GameScreen is initialized. Once the block is gone, that trigger disappears. Display is probably initialized long before any menu is built, but I want to confirm nothing depends on that ordering.

Nothing else in this file has to change for the cleanup. The ExitAction inlining keeps the firstBuild guard as it is, with the flag cleared before the event is set, so a rebuild still adds no second exit prompt. The separator guards are also untouched: the one after the toggles when sound or vibrate is "1", and the one when count differs from optionsMenu.size.

A test should pin down that the menus look the same after building. The header items of optionsMenu, helpMenu and aboutMenu should have alignment 3. Each separator should be inserted with width equal to game.GameConfig.textWidth, and only under its existing condition. The type-109 button in gameMenu should carry a ShowMenuAction. The secondary event should be set with code 8 and an ExitAction on the first build only. A second build with firstBuild already false should leave the secondary event alone.